Tapping ping in the node list is meant to start a fresh round. Today it clears only the country-level ping times, so every city under a country keeps its previous result while the new round runs, and the list can show old numbers as if they were current. Every entry should return to "no ping" until its new result arrives. The ping, close and node-pick actions also need to keep working with the event bus, node selection, adapter and ping-animation code that the rest of the screen now uses.

When the ping button is tapped, the listener walks the node list, skips null beans and calls setMs(-1L) on each country. It then refreshes the adapter, starts the ping service and tells the activity that pinging has begun. The cities in each bean's getQList are never touched. Results are probably stored per city, on each QData, so a city's old value stays on screen until its own new result replaces it. The fix is to clear every QData's ms in the same loop. getQList can be null, so a null list should skip that bean's cities rather than throw.

The rest of the work is about keeping the listener in step with its neighbours. The adapter field's type has an unclear name. Declaring the local as RecyclerView.Adapter<?> is all it needs, because it only calls notifyDataSetChanged. Bus posting moves to eventbus.EventBus with app.activity.MessageEvent. The event codes stay the same: 3 with "key_bool" for close, and 1 for a chosen node. The chosen node is now written to NodeSource.selected, still before the event is posted, so a subscriber handling event 1 can read it. The activity's start hook becomes startRotation, which is probably the one that starts its rotation animator. AppInfo moves to the info package. I am not adding a second place to hold the selection or new event types, since other screens probably read these same fields.

A test should check that after a ping tap every QData's ms is -1, that the ping service intent goes out and that the rotation animator is running. It should also check that picking a node in the list leaves NodeSource.selected pointing to that same QData object when the connect screen handles the event. A bean whose getQList is null should not crash the ping tap.